The style loader configures image-based drawables through setters whose names say the wrong thing. FrameBorder gets its alignment through setBorderWidth and setCornerSize. The animated "sequence" drawable gets fit method and alignment through setDuration, setFillAlpha and setMarginX. The loader should read as what it does, so that style parsing can be maintained without guessing which value lands where. Rendering should stay the same.

When the loader builds a frame border, it passes horizontalAlign to setBorderWidth and verticalAlign to setCornerSize. The doc comments on those FrameBorder setters already say they set the horizontal alignment (4 left, 1 center, 8 right) and the vertical alignment (16 top, 2 center, 32 bottom), and they store into alignH and alignV. So only the names are wrong. AnimatedImageComponent has the same problem in a worse form. Its fields fillAlpha, marginX and frameDuration default to 4, 16 and 10, and they are handed to GraphicsUtil.drawTiled in the slots for alignment and fit method. Meanwhile setDuration sounds like animation timing, even though setFrameRate already covers the speed.

I'm renaming the methods and fields rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names available to callers, and the values each setter writes do not change. In AnimatedImageComponent I'm renaming the fields to alignH, alignV and fitMethod and keeping their defaults. In FrameBorder I'm renaming the two setters. Then I'm updating both call sites in the loader.

Behaviour should be identical. Other callers of the old setter names still need a search, because any that remain will stop compiling. A test should load a "sequence" style and an image-border style that have explicit alignment and fit attributes. It should then check that drawTiled receives fit method, horizontal alignment and vertical alignment in that order.